The tagger code is full of leftovers that make it noisy to read and produce IDE or compiler warnings. These include redundant casts on the NER classifier and on token annotation lookups, a `@SuppressWarnings` that no longer suppresses anything, and throwaway local variables that are initialised and immediately overwritten. Explicit array wrappers passed to varargs calls and hand-built string concatenation add to it. The code should be tidied across the taggers without changing any behaviour, so that real warnings stand out.

In BaseTagger, the shared `classifier` field casts the result of `CRFClassifier.getClassifierNoExceptions` to `AbstractSequenceClassifier<CoreLabel>`, which the assignment target already is. Probably the library method is generic enough to infer that type, so the cast is dead weight. `loadGeoNamesFromDB` carries `@SuppressWarnings("unchecked")` and builds an empty `HashMap` that is thrown away the moment `converter.loadAll()` returns. Returning `loadAll()` straight from the try block keeps the same `finally` that closes the connection. It also drops the pointless allocation, and the annotation has nothing left to suppress. The GeoNames web search path declares `searchResult` and `result` as null before assigning them. I can declare `searchResult` at the point of use and hand `getToponyms()` straight to `assignScores`.

The same cleanup applies elsewhere. GeoOrientationSummerizer has the identical classifier cast plus its suppression. SelectiveTagger and IndirectNearestTagger cast `get(CoreAnnotations.AnswerAnnotation.class)` to String, which the typed key already returns. The tagger `main` methods and ThirdCombinedNameTagger wrap varargs in `new String[]{...}` for `Arrays.asList`. TaggingPersonsMain builds a string with `StringBuilder` and `String.valueOf`; with plain `+`, a null column still prints "null", as it does now. The only edge case worth care is the early return inside try, where `finally` must still run. Since nothing observable changes, a test should pin that `loadGeoNamesFromDB` still closes the connection and that tagging output is identical.